The grid observer's default branch still reads the fragment's adapter field directly and handles the incoming paged list as a raw type. Other observers now go through the owner's adapter accessor and submit a wildcard-typed paged list. The grid should follow the same pattern, so it keeps working and stays consistent with them.

In the default case, GridObserver casts the value to a raw PagedList. When the value is non-null it sets up a four-column GridLayoutManager, the spacing decoration and the view cache. It then calls fragment.adapter.submitList(items) and attaches fragment.adapter to the recycler view. A null value leaves the grid as it was. The companion observers have moved to owner.getAdapter().submitList((PagedList<?>) ...). That suggests the adapter is now reached through getAdapter(), so the direct field access here is probably out of step and may no longer compile, depending on the field's visibility.

I switch both the submitList call and the setAdapter call to fragment.getAdapter(). That way the same instance gets the list and gets attached, and submitting before attaching still gives the first layout the items. I type the cast as PagedList<?> to avoid a raw type. I keep the null check, and the layout setup stays untouched. A test should check that a non-null list ends up on the adapter the recycler view holds, and that a null value changes nothing.